The settings screen tests find the push switch, the Christian-only switch, the billing row and the feedback row by their position among the root layout's children. Any reordering or wrapping of the settings layout breaks these tests even when the screen still works for users, and the tests do not say which control they mean. I want the tests to find each control by the label a user sees. I also want a rendered image of the settings screen saved during the test, like the other screens in the app walk-through, so the screen can be reviewed visually.

Right now both tests in SettingActivityTest cast the binding root to a ViewGroup and take children by index: child 2 is the push switch, child 5 the Christian-only switch, child 0 the billing row and child 12 the feedback row. Those numbers encode the current layout order. Once the settings layout gains a wrapper, a divider or a reordered row, the indices point at the wrong views. The result is a ClassCastException or a click on the wrong row, not a failure that says what changed.

I'll look each control up by the string resource it displays: R.string.setting_push, setting_christian_only, setting_billing and setting_feedback. The lookup is called unqualified, so it probably lives on ServerTest or somewhere nearby that I still need to check. It takes the root view and a string id and returns the view showing that text. For the two switches, the CompoundButton carries the label itself, so I cast the found view directly. For billing and feedback, the label sits in a TextView inside a clickable row, so I click its parent. That assumes the row is exactly one level up. If someone nests the label deeper, the click lands on a non-clickable container and the started-activity assertion fails, which at least shows the problem. Each label also has to appear only once under the root, or the lookup may return the wrong match.

Binding fields are the other option the code suggests. BillingActivityTest already switches to SettingBindingBase's billingLayout for its visibility check. Here I prefer text lookup because it matches how a user finds the control. It also doesn't depend on every row having an id exposed through the binding, and I haven't confirmed that every row does. The root no longer needs to be a ViewGroup, so it becomes a plain View and the ViewGroup import goes away.

For the walk-through image, I save the activity's decor view under "J16-settings" via AppWalk.save, right after the initial push assertion, so it captures the default state. Drawing real pixels in Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). The billing, share and start-activity tests get the same annotation and their own saves, keeping the walk-through consistent.

The assertions themselves should stay as they are. Push starts checked, and toggling both switches still syncs to the server. The billing row opens BillingActivity with "from" set to "setting". Feedback starts an ACTION_SEND whose text begins with the user id line. In the second test, with an unknown user key, a click on push still has to leave it unchecked afterward. Because only the way views are found changes, a pass shows the lookups hit the same controls the indices used to.